All Rx subscription work in the app currently runs on the main looper, so background work such as network or database calls blocks the UI thread. Rx work should run off the main thread, in order, while results are still delivered on the main looper. Lost Rx errors should still reach the crash reporter.

Right now the application sets up the global Rx hooks with both RxHooks.subscribeSchedulerProvider and observeSchedulerProvider returning the same mainThreadScheduler, built from the main Looper. So every subscribeOn goes to the UI thread. That makes things easy to reason about, but anything slow done inside a subscription stalls the UI. The existing test even asserts that Schedulers.io() is the same as AndroidSchedulers.mainThread(), which makes the redirect explicit. I want the subscribe provider to return Schedulers.single(). It is a real background thread, and it keeps work ordered and single-threaded, as the main looper did. Schedulers.io() would give concurrency that the code may not expect. Observing stays on the main looper, and errorHandler still goes to Timber.Forest::e.

The test should change to subscribe a Single on Schedulers.io(), block on it with a timeout, and assert with assertNotSame that the thread it ran on is not the main looper thread. The lost-error check stays as it is. I still need to check whether any callers depended on subscriptions running on the main thread, for example by touching views inside subscribe code.